Every Robolectric journey test class (settings, order, login, VIP, wallet, feedback, live rooms and more) repeats the same setup: an @After that closes open activities and a @BeforeClass that starts the test backend. This copy-paste drifts and is easy to forget in a new test. I want one shared place for this setup, so each test class only holds its own tests.

Right now LiveChatSettingsTest, like OrderTest, VipTest, LoginTest and the rest, declares its own closeScreens() @After that calls TestApp.closeActivities(), plus a companion @BeforeClass startBackend() that calls TestApp.start(). LiveRoomsTest differs slightly: its @BeforeClass only touches TestBackend.backend. I'll move both into an open base class, AppTest, in the testing package. Each test then extends it and drops its copies. JUnit runs a superclass's @After and @BeforeClass methods for subclasses, so the lifecycle stays the same without a rule or a runner change. A static @BeforeClass in a Kotlin base class needs a @JvmStatic companion method, and JUnit should still find it through the subclass.

Some cases need care. FeedbackTest, LoginTest and SettingsTest keep their own @After logOut(). Superclass @After methods run after the subclass's, so logout should still happen before the screens close, but I should check that this order does no harm. In LiveRoomsTest, the AppTest start probably has to bring up the same backend that TestBackend.backend does, so I need to confirm that TestApp.start() covers it. WalletTest and LiveRoomsTest keep their companion objects because they hold helpers. Files that no longer use the After or BeforeClass imports must drop them. The existing tests are the check: each should pass in isolation and when run together.